The SFU's track type is still called `Track2` throughout the code: the room events, the SDP conversion helpers, the transport interface and the test transport. That name is awkward and suggests a second or provisional version. We want the type to be called simply `Track` everywhere it is used, with no change in behaviour, so the API reads cleanly.

RemoveTracksEvent takes a `List<Track2>` in both constructors, the plain one and the one with the `synced` flag. It loops over the tracks and builds a `TrackInfo` from `getTrackId()` and `getMediaType()` for each. The need is a rename: `com.norvanix.sfu.track.Track2` becomes `com.norvanix.sfu.track.Track`. In this class that means changing the import, both constructor signatures and the loop variable type. The event logic stays the same, and quality is still never set here.

I am doing a straight rename rather than adding a `Track` alias or a subclass beside `Track2`. Two names for one concept would leave callers split. The same edit has to land in AddTracksEvent, MuteTracksEvent, TrackQualityStateEvent, SdpConversions, the MediaTransport interface and the test IceTransport. Other callers probably need the same edit, and I should search the project for any remaining `Track2` references, including tests. Since nothing behavioural changes, the existing tests compiling and passing is the main check. A test could also pin that RemoveTracksEvent still builds one `TrackInfo` per distinct track and leaves quality unset.